The public methods of AsyncQueueManager take parameters with meaningless names like paramInt and paramString. Anyone reading the code, or seeing these names in an IDE hint, has to work out from the body what each argument means. The parameters should have descriptive names so the API explains itself. Behaviour must not change in any way.

Right now containsActive, removeActive, tryLock and unlock each take an int named paramInt, and containsTask takes a String named paramString. The names say nothing. The int is an id checked against activeIds or lockedIds, and the String is a key looked up in namedTasks. I am renaming the ints to id and the String to task. Each body stays the same apart from the name it refers to. Parameter names are not part of a Java method signature, so callers elsewhere need no changes, but I still want a quick search to confirm nothing uses reflection on parameter names. I am deliberately not touching any logic, including the removeActive and unlock pattern of always returning true even when the id was absent.

The one thing I have to keep is the Integer.valueOf boxing in the remove calls. A bare int would select the Vector's remove-by-index overload and silently change behaviour, so the rename must leave that wrapping as it is. The existing comment already flags it. No new test is strictly needed. If there is coverage, removeActive with an id that differs from its index in the vector would check that removal still goes by value.